Clearing the trending (trailer) history from its confirmation dialog drops the table and opens the video player, but the emptied trailer list stays behind it on the back stack. Pressing back returns to a list whose rows no longer exist. After confirming, that list should be closed.

Today DropHistoryListener's onClick drops the trending table, logs the error if the table is missing, and calls resetListViewElementID on trailerList. It then starts VideoPlayerActivity with an Intent and dismisses the dialog. It never closes trailerList, so the activity that showed rows that are now gone stays on the stack and comes back on back navigation. The fix is to call trailerList.finish() right after startActivity, before dialog.dismiss(). Refreshing the list in place is the other option, but the flow already navigates away, so closing the stale screen fits better. The class comment needs updating to say the list is closed.

DropTableListener does the same for historyList and needs the same finish call. In the trailer test I want to assert that trailers.isFinishing() is true after the positive answer, while the started component is still VideoPlayerActivity.